When the points-history screen gets a reply that is not JSON, such as an HTML gateway error page, it fails on the parse instead of telling the user. It should show the usual "获取积分失败，请检查！" toast and leave the list empty. A test should cover this.

Today the test helper's `server()` only starts and resets the stub server. A test has no way to make one endpoint return an arbitrary body, so it cannot feed "getuserscore" a non-JSON reply. The stub's state probably lives in `runlake.server.State`, with a `raw` map guarded by a `LOCK` object. That class is loaded by the system class loader, not Robolectric's sandbox loader, so I reach it through `ClassLoader.getSystemClassLoader()` and reflection. The put happens under the same lock the server would use. A direct reference would bind to a sandbox copy, and the server would never see the change. The override should hold until the next `reset()`. I still need to check that reset clears `raw`.

In `Myjifen`, I catch `JsonSyntaxException` around the gson parse and show the toast. `jiFenInfo` stays null, so the existing null check skips building the adapter. The test should answer with an HTML 502 body, wait for that toast, and assert the ListView has no adapter.